The web page fragment opens every link inside the app's own WebView, including links to unrelated websites. Pages here can call into the app's native methods, so only the app's own pages should load inside it. Links to any other site should open in the phone's browser. File upload also misbehaves after a failure. If one file in a batch fails, the next upload still reports the previous batch's files. If reading the upload configuration throws, the loading cover stays up and the user is never told. The video scaling error log can also crash when an exception has no message.

Right now `shouldOverrideUrlLoading` logs the URL and then, below Android 8.0, loads it through `loadUrl` itself. It never looks at where the URL points, so a link to any outside site opens in the same WebView as the portal and gets the same access to native methods. I want a host check at the top of that method, before the version branch, so it applies on every Android version. A URL whose host matches one of ours returns false, as today. Anything else starts an `ACTION_VIEW` intent and returns true, so the system browser handles it.

The app's own hosts are those of the fragment's `getPageUrl()` and `ErpConstants.H5_BASEURL_PROTOCOL`. For each I also compare the host of `ServerHost.of(ownUrl)`, which probably maps the URL onto the configured erp.server when one is set. I'd rather derive the hosts from these values than keep a separate hard-coded list. A URL with no host, or an own URL that is empty, doesn't count as a match, so such links go to the browser too.

The upload path builds `allFilePathArray` and fills `mediaList` as files finish. Nothing empties `mediaList` between calls. When a batch partly fails, the files that did upload stay in the list, and the next successful upload reports them as well. I'll clear it once the empty-file-list check has passed, just before the new batch starts. The surrounding try also only printed the stack trace, so a bad `httpConfig` or a Gson failure left the loading cover on screen. The catch should call `hideLoadingCover` and show a toast asking the user to retry. Separately, in the video scaling catch, `e.getLocalizedMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` avoids that.

Tests should check two things. First, a portal URL with a fragment route is not overridden and starts no activity. Second, an outside URL is overridden and starts an `ACTION_VIEW` intent whose data is exactly that URL. For uploads, pick two pictures where one file no longer exists, and wait for the "上传失败" toast and for the surviving picture to reach storage. Then run a fresh one-picture upload and assert that the callback lists exactly one entry and that its stored bytes match the file. Timing matters in that test, because the app learns about the stored picture slightly after storage holds it.